The static array on Icon that holds the interface fonts is called `panels`, even though its doc comment says it holds the interface fonts by font id. The name hides what the array is for. Rename it so it reads as fonts wherever widgets pick a font.

Today `Icon.panels` is a `Panel[]` that TitleScreen.load fills with the small, main, bold and quill fonts from FontLoader. WidgetRenderer indexes it by `child.fontId` for text widgets (type 4) and for the item-name grid (type 7). Icon.clearIcons nulls it. The element type `Panel` is unclear in itself, and calling the array `panels` as well makes it look like layout state rather than fonts. I'm renaming the field only, to `fonts`. Renaming the `Panel` class would reach much further than this change.

This is a pure rename, so behaviour stays the same: the array contents, the order, the indexing by `fontId`, and the clearing in clearIcons. I update the declaration, the assignment in TitleScreen.load, the null-out in clearIcons and both reads in WidgetRenderer. Any other references to `Icon.panels` still need a search, because the field won't compile under its old name. A compile is the main check. A rendering test of text and item-name widgets should show the same font choice as before.